The code still refers to third-party library types by short, meaningless names, for example io.reactivex.c.g for RxJava's consumer callback and retrofit2.m for Retrofit. These names are unreadable and break against the real RxJava 2 and Retrofit artifacts. Everything should use the libraries' public API names, with behaviour left exactly as it is.

In this fragment, both RxBus subscriptions pass an anonymous io.reactivex.c.g as the callback: one for DateBean and one for SelectDate. Each overrides accept and forwards to handleDateBean or handleSelectDate. The type is meant to be RxJava 2's io.reactivex.functions.Consumer, because accept(T) throws Exception is exactly its single method. So I swap the import and the two anonymous class types to Consumer and leave the bodies and the addDisposable wrapping alone. I could have kept the short name by aliasing it somewhere, but Java has no import aliases, and a shim class would only hide the mismatch.

The same problem runs through the API manager classes. There, retrofit2.m.a and g.a() stand for Retrofit.Builder and RxJava2CallAdapterFactory.create(). The overloaded a(...) calls become baseUrl, addCallAdapterFactory, addConverterFactory, build and create. Other files still need a look for the same short names. I also need to check that RxBus.subscribe is declared against Consumer. A compile check is the main test. Beyond that, a test should show that posting a DateBean or SelectDate still reaches the handlers.